The load path cache refers to its types by short names whose meaning is unclear: t_2, i_2, g_2, o6.i_2 and androidx.collection.a_2. It also sets key fields through a method just called a. Nobody reading it can tell what is stored, what the key is, or how the placeholder path is built. It also cannot be checked against the public Glide and androidx APIs it really depends on. I want the class written against those libraries' real type and method names, with exactly the same caching behaviour, so it can be read, reviewed and maintained.

Today the class keeps a map from a three-class key to a load path. In get, it takes a spare key from an AtomicReference with getAndSet(null), or allocates a new one. It fills in the data, resource and transcode classes, then looks the key up while synchronized on the map. Once the lookup is done it hands the key back, and it returns the cached entry cast to the caller's generic types. In put, it always stores a freshly built key and substitutes a static placeholder path when given null. isEmptyPath compares a path against that placeholder with equals. The logic is sound, but every Glide and androidx type in it hides behind a name like t_2 or o6.i_2, and the key's setter is called a.

The problem is purely one of naming, so that is all I will change. The roles are clear from how the types are used. The map type is androidx's ArrayMap, and the key is Glide's MultiClassKey, whose a method is set. The three-class generic with a decode-path list is LoadPath, and the inner element is DecodePath. The no-op transcoder handed to it is UnitTranscoder. I will import those directly and drop the old u5, g6 and o6 references, including the fully qualified o6.i_2 and androidx.collection.a_2 spellings in the field declarations.

I could use the occasion to simplify, for example by swapping the synchronized ArrayMap for a concurrent map or dropping the reusable key. I am deliberately not doing that. The comments spell out a precise contract. The reused key must never be an instance held by the map, which is why put always allocates. The spare key is handed back only after the lookup, and only one caller gets it at a time. Changing names alone keeps that contract exactly as it is and keeps this step easy to review.

The edge cases stay as they are, and I want to keep them visible. A missing entry still comes back from get as null, while a stored null comes back as the placeholder. That placeholder is built from Object classes, an empty decoder list, a UnitTranscoder and null for the remaining arguments. isEmptyPath relies on equals against that single static instance. LoadPath probably does not override equals, so this is effectively an identity check, which is fine as long as put is the only source of the placeholder. The unchecked cast in get is unchanged as well.

Other files are being brought over to real library names in the same pass. The download code now uses okdownload and RxJava 3 types, and the enums use kotlin.enums.EnumEntries. This class should match that. Callers of LoadPathCache that still declare their variables with the old short type name will probably need the same treatment, and that still needs a look. The project's dependencies must expose LoadPath, DecodePath, UnitTranscoder and MultiClassKey at these package paths.

A test should check the following. Calling put with null and then get for the same classes returns a path for which isEmptyPath is true. get for an unknown triple returns null. A real path put in comes back as the same instance. Two gets with different class triples in a row do not disturb each other or the stored entries, which shows the reused key never aliases a map key. A concurrent test with many threads calling get and put on distinct triples should never return a path stored under a different triple.